Content screens start the content SDK inconsistently. Each one goes through a differently-imported AdManager2 class, and each calls a different method on it: bindListener, init, request or addListener. I want every news, drama, story and draw screen to ask for content through one shared path. Then the SDK starts once per process, and load callbacks behave the same on every screen.

Today BaseNewsFullScreenFragment calls AdManager2.getInstance().bindListener with the application and itself. It does this in onCreateView, and again on the reload path after it clears refreshEnabled and dataLoaded. Its sibling screens import AdManager2 from several different packages and call init, request or addListener. Because of that, the "start SDK and notify this listener" behaviour is spread across several entry points. PageFetcher already holds pendingListeners and a main Handler, so it is the natural single owner. It now gets a synchronized getInstance singleton, so that every screen shares the same fetcher and the SDK starts once.

In this file I'm swapping the import and both call sites to requestContent. The retry-after-failure path must still re-request with the same listener. Other screens also move their removeListener calls to PageFetcher, so that unregistering happens on the same instance. I still need to check whether this fragment unregisters anywhere on destroy. A test should pin down two things. First, a listener registered before the SDK finishes starting is still notified. Second, a second requestContent call after a failure is not dropped.